The hand-written serializer for `WeChatChallenge` is hard to read and review. Its composite reader and writer have opaque type names and single-letter methods. The same letter can mean "read a double" on one side and "write a string" on the other, so it is hard to confirm that each field uses the right call and the right index. The sibling serializers for withdrawals and the shopping feed have the same problem. I want them written in kotlinx.serialization's own composite encoder/decoder vocabulary, with identical wire behaviour, default handling and error handling.

Today `deserialize` does the following:
- It opens the structure with `decoder.a(descriptor)`, which gives an `a_2`.
- It loops on `input.s(descriptor)` to get element indices.
- It reads `state`, `appId` and `universalLink` through `input.q(...)` and `expiresAt` through `input.v(descriptor, 3)`.
- It closes with `input.h(descriptor)`.

`serialize` does the following:
- It opens a `q_2` with `encoder.a(descriptor)`.
- It guards each field with `output.x(descriptor)` or a non-default check.
- It writes the strings through `output.v(...)` and the double through `output.p(...)`.
- It closes with `output.w(descriptor)`.

The comments also quote `output.x(descriptor)`, so they carry the same unclear naming.

The logic is fine. The problem is that nothing in the names says what each call does. `v` reads a double in one method and writes a string in the other, which invites a wrong-type slip that a reviewer would not catch. The surrounding file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. These calls correspond to the library's composite API:
- `beginStructure`
- `decodeElementIndex`
- `decodeStringElement`
- `decodeDoubleElement`
- `endStructure`
- `shouldEncodeElementDefault`
- `encodeStringElement`
- `encodeDoubleElement`

Typing the locals as `CompositeDecoder` and `CompositeEncoder` and calling those methods makes every line self-describing.

I could leave the calls alone and add comments, or introduce local helper wrappers. Both keep the opaque names in the actual call sites, and comments drift. Using the library interfaces directly matches what `ShoppingHomeFeed` already half-does with `decoder.beginStructure`. It also lets the compiler check the element types.

One detail needs care. `shouldEncodeElementDefault` takes an element index as well as the descriptor, while the current `x(descriptor)` passes only the descriptor. Each guard should pass the index of the field it protects: 0 for `state`, 1 for `appId`, 2 for `universalLink`, 3 for `expiresAt`. The encode call right below it uses the same index. I'll update the comment to name the real method.

These behaviours stay exactly as they are:
- The `expiresAt` guard still uses `Double.compare(value.expiresAt, 0.0) != 0`, so -0.0 is written and 0.0 is skipped.
- Any index other than -1 through 3 still throws `a5.c_2`.
- The `seen` bits are still 1, 2, 4 and 8.
- The constructor still receives `seen, state, appId, universalLink, expiresAt` in that order, so unread strings become "".

The same renaming applies to the sibling serializers:
- `WithdrawalRow` uses `decodeIntElement` for `amountCents` and `decodeNullableSerializableElement` for `rejectReason`.
- `WithdrawalCreated` reads two ints.
- `ShoppingHomeFeed` uses `decodeSerializableElement` for its list fields.

Each file drops the `g5.q_2` import, and the withdrawal files also drop the `d5.a_2` import. The remaining `e5` imports are probably still used elsewhere in these files, so I'll leave them. Other serializers in the project probably refer to `a_2` or `q_2` too, and they need a look before those names can be considered gone.

A test should round-trip `WeChatChallenge` through a JSON format in these cases:
- All four fields set: the decoded value equals the original.
- All fields at their defaults: the output object is empty, and decoding it gives "" for the strings and 0.0 for `expiresAt`.
- `expiresAt` of -0.0: it appears in the output.
- A format configured to encode defaults: all four keys appear, which checks that each guard passes the right index.
- Input containing an unknown element index: decoding throws.

Matching checks on `WithdrawalRow` and `WithdrawalCreated` would cover the int and nullable paths.